Several test classes each carry their own private copy of a raw finger-tap helper. It builds a down and an up MotionEvent at window coordinates and dispatches them to the decor view. The copies have drifted apart. Some accept a target view and some do not, and some settle afterwards while the track overview test pauses for 500 ms instead. This duplication should go: every test should tap through one shared helper in the testing utilities, and each test should keep the waiting it actually needs after a tap.

In the track overview test, a private Activity.tapAt obtains ACTION_DOWN at the current uptime and ACTION_UP 50 ms later. It sends both to window.decorView and then calls pause(500). MapScreenTest and MapActionsTest each have nearly the same function, but theirs take an optional target view and end with settle(). The shared testing file already holds the same dispatch code inline at the end of tapOnText. So I will pull it out into a public Activity.tapAt(x, y, target = window.decorView) that ends with settle(), and have tapOnText call it. Every copy can then be deleted and replaced by an import.

For this file the one behavioural difference is the wait. The old private helper paused 500 ms after every tap, and the shared one only settles. I do not want to fold a fixed pause into the shared helper, because the map tests never needed it. Instead I put an explicit pause(500) after each tap here. One follows the slot tap in the chart helper, and one follows the globe tap before awaiting "Pause Music". That keeps the timing this test relied on, and the extra settle should do no harm. Once the local helper is gone, SystemClock and MotionEvent are no longer used here, so those imports go and the testing tapAt import comes in.

Coordinates are unchanged: the slot arithmetic and the globe's centre-x with y at 150 dp stay as they are. The existing tests pin the behaviour. The chart slot tap must still select a bar. The globe tap must still open the full-screen view with "Pause Music", and clicking it must show "Play Music". tapOnText callers should also behave as before.